The customer app's main screen shows the default set of fragments, but this build is meant to open into a store-oriented main experience. The application module should supply store-specific main-screen content so users land on the store flow instead of the generic default.

Right now ApplicationModule.provideMainService returns a DefaultFragmentProvider, so whatever consumes the FragmentProvider interface gets the generic set of main-screen fragments. What we want is a store-focused main screen. FragmentProvider is already an interface, and provideMainService is the one place where the concrete implementation gets chosen. So the smallest clean fix is a new provider in the same core.main.fragments package, which I'll call StoreFragmentProvider, and to return it from that method. Branching inside DefaultFragmentProvider or adding a flag to it would mix two layouts into one class.

The new provider has to satisfy every method FragmentProvider declares. It probably needs its own store fragments too, and those still need to be written. I'll leave DefaultFragmentProvider in place in case other code or tests still use it. A test should check that provideMainService returns a StoreFragmentProvider, and that the main screen loads the store fragments without failing.